When a background photo is uploaded in the edit-background screen, the result callback still builds its key/value pairs with the old unclear pair type, while the shared bundle helper and the rest of the app now use the standard Kotlin Pair. The upload's state update and its succeeded/failed analytics logging should use the standard Pair, so the event and the selection keep working.

On an OK result with a URI and a selected photo tab, `UploadResultCallback` retries `state.j` until it can write an `EditBackgroundUiModel.copy$default`. The fifth argument of that copy is the selection, built as `new xi.g_2(updatedPhoto, selectedUri)`. It then always logs REMOVEBG_EDITBG_UPLOAD_STATUS through `com.bumptech.glide.d_2.g(new xi.g_2("upload_status", ...))`, and on a failed result it logs "failed" the same way. The helper `d_2.g` is the bundleOf wrapper, and it casts every argument to `kotlin.Pair`. An `xi.g_2` argument would probably fail that cast, so both the success and failure logging are at risk. Other callers such as `ClickDispatcher`, `ColorHexSelectedLambda`, `TierSelectListener` and `PurchaseHandler` are moving to `kotlin.Pair` too.

I'll build all three pairs as `new kotlin.Pair(...)`. The retry loop and the history push after a successful write stay as they are. I'm keeping the selection pair consistent with `ColorHexSelectedLambda`, though the declared field type on `EditBackgroundUiModel` still needs a look. A test should check that an OK result logs upload_status "succeeded" even with no URI, that a failure logs "failed", and that the selection holds the photo and the URI string.